The OAuth operation class in the OData operations package still calls the helper library through cryptic one-letter methods (`s`, `c`, `e`, `a`, `b`) and still uses the older `m_vecResults`/`m_context` fields and the `RowItem` type. The sibling operations are moving to descriptive names, so this class no longer lines up with the rest of the package and is hard to read or review. It should use the same vocabulary as its neighbours while behaving exactly as before: the same validation errors, the same authmode normalization, and the same outputs for each returned row.

Today `exec` runs `commonSetup` and then checks the request. If a version is given and it is "1.0", a request token URL is required. An access token URL is always required. Both client id and client secret must be present, and a non-empty authmode is normalized to "Web" or "App". It then clears the results vector and calls the operation named by the `operationname` input, with the class itself as the callback. `fireItem` casts each item to `RowItem`, takes its row through `b()` and stores it. `pushResults` walks the stored rows. For each row it lists the names matching "oauth:*" and "param:*", strips the prefix with `FormatterContext.c`, writes `dr.a(name, 1)` as an output, and pushes one item per row.

The trouble is only in naming. It is unclear from the call sites what `s`, `c`, `e`, `a` and `b` do. The other operations are being moved onto `isNullOrEmpty`, `replace`, `getNames`, `getValue`, `ItemAdapter.getRow()`, and the `results` and `context` fields inherited from `Core`. ExecuteOperation and GetColumns use those names, so this class has to follow or it will drift from them. I could leave the short names in place behind wrappers, or rework the loops while I'm here, for example by dropping the `startsWith` check that partly repeats the glob. I'd rather not. Mixing two vocabularies defeats the point, and changing logic in a rename makes review harder. So the control flow, conditions and messages stay as they are, and only the names change.

There is one subtlety in `exec`. Its parameter is called `context`, and the inherited field is now called `context` too. The call itself uses the parameter, while the `operationname` lookup and everything in `pushResults` go through the field. Those references must be written as `this.context` explicitly so the meaning does not quietly change. `commonSetup(context)` probably stores the parameter into the field, in which case both are the same object, but I should confirm that.

The semantic match is what needs checking. `isNullOrEmpty` must be true for both null and empty, as `s` evidently was. The version check relies on that, because it calls `version.equals` only after the negated test. `replace` must replace the same way `c` did. `getNames("oauth:*")` must return the same glob matches as `e`, and `getValue(name, 1)` must take the same second argument as `a`, whose meaning I'll keep as is rather than guess at. Items handed to `fireItem` must actually be `ItemAdapter` instances, or the cast fails at runtime.

Other files move together. ExecuteOperation, ExecuteSearch and GetColumns get the same renames; ExecuteSearch also switches to `ODataException`, and GetColumns switches to `DataRow`. `Core` probably has to expose `results` and `context` under those names. Any remaining callers of the old helper names will need a look.

A test should pin down the observable behaviour. Version "1.0" without `request_token_url` must raise the request-token message, while another version without it must pass that check. A missing access token URL must raise its message, as must a missing client id or client secret. "WEB" must become "Web", and anything else must become "App". For the outputs, a returned row with `oauth:token` and `param:x` must produce outputs named `token` and `x` in a single pushed item. Two rows must give two items, and a second execution must not carry rows over from the first.